In the pay-bill import binding, the per-field change handlers that `onFieldChange` dispatches to have names that do not match the view-model fields their slots carry. Slot 1's handler talks about a bank, slot 2's about visibility, slot 3's about a bill code and slot 4's about a phone. Anyone tracing why a view does or does not refresh is misled into the wrong field. Each handler's name should describe the field its slot actually observes: spinner state, show-bill-form, payment note and bill code. Runtime behaviour must not change at all.

Today `onFieldChange` switches on the local field id. It sends slot 1 to `onChangeViewModelBank`, slot 2 to `onChangeViewModelVisibility`, slot 3 to `onChangeViewModelBillCode` and slot 4 to `onChangeViewModelPhone`. Each handler sets a single dirty bit (0x2, 0x4, 0x8 and 0x10) when `fieldId` is 0 and returns false otherwise. The logic is fine, but the names describe different fields from the ones these slots hold. As I read the slot order, it is spinner state, whether the bill form is shown, a payment note, and the bill code. I still want to confirm that order against where the observables are registered and read in the bindings.

I fix this by renaming the handlers and keeping the slot structure. Reordering the switch cases or renumbering the dirty bits might look like a way to make the old names fit. It is not, because the slot indices and the flag masks are coupled to the binding-execution code, and moving them would break the refresh logic. Renaming is purely cosmetic. The new names are `onChangeViewModelSpinnerState`, `onChangeViewModelShowBillForm`, `onChangeViewModelPaymentNote` and `onChangeViewModelBillCode`.

One ordering trap matters here. The name `onChangeViewModelBillCode` moves from slot 3 to slot 4, and the two handlers have identical parameter types. Slot 3's method has to become `onChangeViewModelPaymentNote` in the same edit, or the class briefly has two methods with the same signature and will not compile. The parameter names inside the handlers (`viewModelBank`, `viewModelVisibility` and so on) are local and have no effect on behaviour, so they can stay for now. Sibling binding classes with similarly misleading handler names get the same treatment, and I should grep for any other callers of the old names.

A test should pin down behaviour, not names. For each slot 1 through 4, a change with `fieldId` 0 should return true and set exactly the expected bit: 0x2, 0x4, 0x8 and 0x10 respectively. A nonzero `fieldId` should return false and leave the flags untouched. Slots 0, 5 and 6 should dispatch as before.